When a unit's I/O maintenance is prepared, its user data never says whether the unit supports SR-IOV. Later steps therefore cannot tell when to check for SR-IOV managed resources. Each prepared unit should record its SR-IOV support in the user data, so these checks happen for units that need them.

Today the abstract Fru keeps a location code, an exchange action and a userData map. Its prepare step adopts the incoming user data when one is passed in, records ACTIVATION_STATE through putProperty, and traces. Nothing about SR-IOV reaches the map, so downstream I/O maintenance has no way to decide whether to look for SR-IOV managed resources. I'll add a boolean on the Fru, default false, with a setter. Prepare will then always write IS_SRIOV_SUPPORTED as a Boolean. Writing it every time, rather than only when the value is true, lets consumers read an explicit false instead of having to treat a missing key as false.

One edge case: userData can still be null after prepare, so the put must be guarded. Whoever builds the concrete FRUs still has to call setSRIOVSupported. That wiring needs a look in the subclasses or factories. A test should prepare a Fru with and without the flag set and check that IS_SRIOV_SUPPORTED is TRUE or FALSE accordingly.